In the book editor's colour picker, the hex text box's change handler applies a colour not only when the user types one in. It also fires when the picker writes a value into the box itself, which can feed the colour back into the picker. Only user typing in the box should be applied.

Right now the responder on cpHexInput parses the text whenever it starts with "#" and is 4 or 7 characters long. A short form is expanded by doubling each digit, and anything else is ignored. The responder does not care where the change came from. When the picker updates the box to show the current colour, the same parse-and-apply path probably runs. That can re-set the colour from a rounded or expanded value, or set up a loop with the picker's own update.

The simplest fix is to gate the responder on whether the box has focus. I'm reading m_93696_ as that focus check, though the name itself is unclear. A user typing always has focus, and programmatic sets from the picker usually happen while focus is elsewhere. I could instead add a "suppress" flag around every place the picker writes the box. That would mean touching each call site, and one missed site would bring the bug back. The focus check keeps the fix inside one condition.

One edge case needs a look: the picker writing the box while the box does have focus would still be applied. A test should type "#a3f" with focus and get #aa33ff. It should also set a valid value while unfocused and confirm the colour does not change.